On the body-parts step of the user setup flow, the screen breaks when the user has chosen body parts and the highlight images are drawn: the background image's sizing does not suit the layout it sits in, so the screen can crash or lay out wrongly. Choosing body parts should work without error, and the background should still fill its container.

When the first menu item is chosen, and again for each chosen entry after it, the code creates an AppCompatImageView, sets its icon, each time replaces binding.ivBg.layoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, and then adds the view to containerBodyParts. The parent of ivBg is probably a ConstraintLayout. That parent expects its own LayoutParams type, and setLayoutParams does not check the type the way addView does. So on the next measure the parent likely fails to cast the params and crashes. Even if it did not crash, the constraints set in the XML would be lost.

The smallest fix is to build ConstraintLayout.LayoutParams with the same MATCH_PARENT sizes. That gives the parent the type it expects, and the width and height stay as they are now. I need to confirm in the layout that ivBg really sits in a ConstraintLayout, because these params would be just as wrong under a different parent. I could copy or tweak the existing params instead of replacing them, which would keep the XML constraints. I keep the plain replacement because the code already discards them. A test should open the screen with the first item chosen, and with later items chosen, and confirm that there is no crash and the background fills its container.